Files larger than 2 GB do not transfer correctly. The size is forced into an int along the way, so large files are truncated or fail outright. Sending and receiving should copy the full byte count for files of any size.

Right now copyStream takes its size as an int. Both FileSenderTask and FileReceiverWorker cast header.size to int before calling it, so anything past the int range wraps around. UriResolver makes it worse by reading the size column with getInt. The remaining-byte counter toRead is an int too. I'll widen size and toRead to long, pass header.size through unchanged, and read the column with getLong. A single chunk still fits in an int, so I'll compute tmpBuffer with Math.min against buf.length and cast only that result, which is always at most 8192. Clamping to the chunk size is better than keeping a cast at each call site, which only moves the overflow somewhere else.

One thing still needs a look. bytesWritten stays an int and will probably overflow on very large files if it feeds the listener's progress. Tests should cover a size above the int range against a stream that ends early, and confirm that a size of 0 still does one zero-length read and succeeds. While I'm in UriResolver, I'll also close the FileInputStream on both the success path and the error path.